Building the ticket cookie can throw when the session's login type or channel is not settled yet, for example right after a guest login. That crashes the caller instead of giving no cookie. getTicketCookie should return null in that case and never throw.

Today getTicketCookie fetches the session service and returns null if the service is missing or the guestToken is empty. It then reads session.loginType and resolves it through AuthType.fromCode outside any guard. Only the buildCookie call sits inside runCatching. If reading loginType or resolving it throws, and a half-initialized session probably can, the exception escapes to whoever asked for the cookie. A failure inside buildCookie, including reading channelId, already turns into null.

The smallest fix is to move the platform lookup into the existing runCatching block, so every failure becomes the same null result. I don't want a second try block or a separate pre-check, because the function already treats "can't build" as null. A short comment will say why the lookup sits there. An unknown code still maps to an empty platform through the elvis operator, so that path doesn't change. A test should check that a session whose loginType throws gives null and doesn't throw, and that a fully valid session still yields a cookie.